On a box's detail page, paging through the box's goods is unreliable. If loading the next page of goods fails, the failure should be reported and the same page asked for again on the next swipe to the end, not skipped, so no goods go missing. Pulling to refresh should start the paging over from the first page, so that the next swipe loads page 2 again. The "全部数据已加载完毕" notice should still appear only once, with no further requests after it. Users should see every good in the box, whatever the network does.

The box detail page shows 20 goods that come with the detail. Each swipe to the end of "recyclerView" asks for the next page of GET /box/2/products. An empty page ends the list with the "全部数据已加载完毕" toast, and later swipes do nothing. The existing test only covers the happy path. It expects exactly one toast in total and exactly two product requests. Failure and refresh are never exercised. I suspect the page counter is probably advanced when a request is sent rather than when it succeeds, and is probably not reset on refresh. I still need to confirm both in the fragment and its loader.

The fix belongs in the paging state. The page number should move forward only when a page actually arrives. A failure should leave it where it was, so the next swipe asks for the same page. A refresh should reset both the page number and the "ended" flag, along with the list contents. The refresh should also keep the first 20 goods that come with the detail. Special-casing retries in the scroll listener would also work, but then two places would decide which page is next.

In the test I make page 2 fail once with server.failNext. I wait for a toast starting with "HTTP 503", then swipe again and expect the 25 goods. Because that error adds a toast, I can no longer assert a total of one toast. Instead I record the count after the end toast and check that one more swipe adds none. The sequence of requested pages, read from the server log, should be exactly [2, 2, 3]. After pull-to-refresh, the list should be back to 2 + 20 items, and the next swipe should request page 2 again and reach 2 + 25. Tapping "机甲手办 No.55" should still open the product detail.